A static helper in the Firebase messaging service is named as though it converts vector drawables into bitmaps. It only decodes a bitmap resource, and its own doc comment says BitmapFactory returns null for a vector drawable. The misleading name should be replaced with one that describes what the helper really does.

The helper wraps BitmapFactory.decodeResource and nothing else. Its doc comment already says it cannot decode a vector drawable and will return null for one. Even so, the name getBitmapFromVectorDrawable suggests the opposite. Someone could pass a vector resource in and get a null large icon without any warning. I could make the method actually render vectors by drawing the drawable onto a Canvas. That changes behaviour, though, and the task is only to make the name honest. So I'm renaming it to getBitmapFromResource and leaving the body and comment as they are.

The notification builder's setLargeIcon call uses this helper and has to switch to the new name. Because the method is public static, other callers elsewhere in the project probably need the same update, and I still need to search for them. It's also worth confirming that R.drawable.ic_notify_large is a raster resource. If it is a vector, the large icon stays null. A compile check is enough here, since the behaviour does not change. This cleanup goes with the other parameter renames in the adapters.